Across the wizard and dialog code, static resource keys and static helpers are reached through a null cast of their class instead of through the class name. This is confusing to read and draws compiler warnings. The access should be plain static access, with identical behaviour.

In the I/O planning mode page, the two radio buttons, new design and fixed pin out, get their resource keys through an expression of the form ((PaResourceKeys)null).SomeKey. This works only because the key is a static member, so the null reference is never dereferenced. Still, it reads like a null-pointer bug, it invites static-access-through-instance warnings, and it hides what the code means. The same pattern is probably all over the code base: PaResourceKeys in other wizard pages, plus CedMgr.getInstance, SyntheticaBorders.deriveDefaultFont and JideHelper.createWarningPanel. So I am cleaning it up in every one of those files and not in this page alone.

The fix is to qualify each access with the class name. I am not adding a local instance or a wrapper, since the members are static. The arguments and the enablement logic stay as they are: the new-design radio uses enableFixedPinOut and selectFixedPinOut, and the fixed-pin-out radio uses !enableFixedPinOut. Behaviour does not change, so I don't need a new test. A compile with no static-access warnings, plus a quick check that the radio labels and tooltips still resolve, is enough.